Building the Retrofit API client for a view model currently goes through a helper on a utility whose hashing-oriented name says nothing about creating network services. That makes callers hard to read and the helper hard to find. It should live under a name that fits its purpose, with identical behaviour at every call site.

Today `onCall` in `ApiViewModelAddFav` gets its client from `HashUtil.createApi`. It passes the view model, `RetrofitFactory`, the base URL and `ApiInterface::class.java`, then casts the result to `ApiInterface`. It stores that on `viewModel.apiInterface`, wraps it in `ApiCalls` and assigns `viewModel.apiCalls`. Nothing here is hashing, so the name misleads.

I am moving callers to `ScreenHelpers.createService` with the same arguments. The base URL, the cast and the order of assignments stay as they are. I prefer updating every call site over leaving a forwarding alias, because an alias keeps the misleading name in use. All callers switch together, including those that pass `RetrofitFactory.instance`. Whether the old helper can then be deleted still needs a look. A test should check that `onCall` still sets `apiInterface` and `apiCalls` against the same base URL.